When the server answers one of the engineering data load operations (updateEngineeringExcel, updateEngineeringWorkbook, getFNPFieldsSheetInfo, updateEngineeringWorkbook2) with a SOA service exception instead of a normal response, the REST binding stub casts that reply straight to the expected response type. The caller then gets a confusing ClassCastException, and the server's actual error is hidden. The server's error should reach the caller as a clear failure that carries the original service exception. Users need that to understand why the load failed. It should also match how the other REST binding stubs are meant to behave.

Each operation in this stub builds `_params` and calls `restSender.invoke3` with a port name, an operation name and a class. It stores the reply in `_results` and then casts it to the declared return type under the comment about parsing the result. updateEngineeringExcel casts to ServiceData. updateEngineeringWorkbook and updateEngineeringWorkbook2 cast to the 2020_12 UpdateEngineeringWorkbookResponse, and getFNPFieldsSheetInfo casts to the 2021_12 GetFNPFieldsSheetInfoResponse. The result of invoke3 can apparently be a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` object rather than a response. In that case the cast fails, and the only thing that surfaces is a ClassCastException with no trace of the server's message.

The fix is to check `_results` right after each invoke3 call and before the cast. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it as the cause, so the original exception and its details stay reachable. I am not trying to map it into a checked exception on the method signatures. That would widen the public API of every operation. The same guard is going into the other REST stubs, such as the DigitalSignature, Licensing, EngineeringDataQuery and GroupManagement stubs, and staying uniform across them keeps callers' handling consistent. Putting the check directly after invoke3 and ahead of the existing parse step leaves the normal path unchanged. It also keeps the check ahead of whatever follows the parse step, which still needs a look in each method.

Some edge cases need care. A null `_results` fails instanceof, so it passes through the guard untouched. Replies of the expected type are cast exactly as before. Because the new throw sits inside the existing try block, I need to confirm that any surrounding catch or finally handling, such as monitor marks or cleanup, still runs correctly and does not swallow or rewrap the RuntimeException. All four operations need the identical guard. The two that share the 2021_12 port still cast to different response types, so neither can be skipped.

A test should mock restSender so that invoke3 returns a ServiceException for each of the four operations. It should assert that a RuntimeException is thrown, that its cause is that exact instance, and that no ClassCastException occurs. A second case should return a normal response and confirm it is passed back unchanged.